The shared UI helpers and message classes have new names. The dialog helper that was called ErrorHandler shows plain information as well as warnings. The icon enum sits under IconFactory.IconType. Literal messages are made through Translator. These names no longer match what the classes are for, and the library is moving to MessageDialogs, IconLibrary.IconName and Literals. Every action that uses these helpers, including the source-disconnect action, needs to use the new names so the project still builds. Behaviour must stay exactly the same.

DisconnectSourceAction imports ErrorHandler, IconFactory.IconType and Translator. In its constructor it sets the UNLINK icon and uses Translator.literal("Title|DisconnectFile") as the tooltip. After a disconnect it always shows a warning with Labels.failedToMoveFile when the material was not disconnected. When it was disconnected and the "Show.DisconnectedMaterial" setting is true, it shows an information message built from "Msg|FileMovedTo" and the file. The application and messages packages are renaming these types, so the old imports will stop resolving. The same rename runs through PortraitDisconnectAction, KinshipAction and ConnectFileAction, and probably other callers too. Where a field type was LocalizedText, it becomes Translatable.

I am replacing names one for one. I will not add a forwarding alias under the old names: that would leave two vocabularies in the code and hide callers that were missed. The control flow, the message keys, the setting name and the argument order all stay as they are. The eventType that is captured at construction is also left alone, so the action keeps acting on the same owner. This class does not use LocalizedText, so only the three imports and their call sites change. For checking, a full compile is the main test. A test of this action should confirm two things: a failed move still gives the warning, and a successful move gives the information dialog only when the setting is on. I still need to search the rest of the project for leftover references to the old names.